In the order return detail screen, the two helpers called after the order loads are named checkClipboard and applyFontScale. Neither name matches what the helper does, which hides the load flow from anyone reading it. Each helper should be named after what it actually does.

When the order-detail request succeeds with code 0 and a non-null result, the activity stores the response, calls setupProductList, then applyFontScale, then checkClipboard. applyFontScale reads like a display setting, but it fills in the order info: it sets tvCount to the item count and sets a status label for statuses 1–5. checkClipboard never touches a clipboard. It hides ll_cancel and the other action buttons and sets llDelete visible. The names seem to have been reused across several activities, and the sibling screens are being renamed the same way. So I'm renaming them showOrderInfo and showOnlyDeleteButton, which matches the existing Javadoc "隐藏操作按钮，只显示删除订单".

This is a rename only. The call order stays the same, the helpers stay private, and their bodies and comments are left alone, including the quirk that unlisted statuses keep the previous label. Both helpers are private, so the two call sites in the success callback should be the only references, though a project-wide search is a cheap check. A test would pin down that after a successful load only the delete button is visible and the count text reads "共N件".